The full-brightness light value 0x00F000F0 is written out as a literal in several places. In the glint code it appears twice, in the GUI preview path and in the world path. It also has its own private copies in the render hooks and in the rotating-block GUI renderer. If any one copy drifts, the preview and the in-world glint stop shading the same way. Both glint cube builders also compute box-bound locals that nothing reads. The wanted result is one shared definition of full light, no dead locals, and no change in how anything renders.

In Anchor2CustomGlint, both the preview path and the world path set `int light = 0x00F000F0` directly next to `class_4608.field_21444` for overlay. The comment says they deliberately share values so the preview and the world glint match. Anchor2RenderHooks keeps its own private FULL_LIGHT, and RotatingBlockGuiElementRenderer keeps another private one. The same magic number therefore lives in four places, with the only explanation ("15 << 4 in each half") sitting on the hooks copy.

I'll keep a single constant, and the GUI renderer already has one. I'll widen it from private to package-private and move the explanatory comment onto it. The hooks class and both glint paths then refer to it. I'm choosing this over a new constants holder because an existing owner keeps the change small. I'm choosing it over making it public because all the users are probably in the same package; that still needs a quick check, or the compile will catch it. Package visibility keeps the constant from leaking into a wider API. The value itself is unchanged, so shading should be identical.

While I'm here, renderCubeWorld and the border builder both compute px0..pz1 as bx/by/bz plus min/max, and never use them. faceWorld and borderFaceWorld take bx, by, bz and add the offsets themselves, as the existing comment notes. Deleting those locals is purely cosmetic. There's not much to unit test. The checks are that the project compiles with the narrowed references and that the glint, water and lava overlays look the same in the preview and in the world at full light.